When two requests are in flight at the same time, their answers can reach the wrong screen. On the My tab, the account balance and the list of the patient's hospitals (求诊医院) are both fetched at once. Today one answer can be handed to the other screen's listener and parsed as the wrong type, so one of them never fills in. Each response should reach the screen that asked for it, with the type that screen expects, however the requests overlap. Screens load several things together, so this matters beyond this one tab.

In OkHttpClientManager, enqueueRequest writes the request type, result class and listener into three static fields just before enqueueing. The single OkHttpHandler reads those fields whenever any SUCCESS or ERROR message arrives. So whichever request was enqueued last owns every response. If the balance request and the hospital list request overlap, both bodies go to the last listener with the last class. One screen gets a body it cannot use, and the other gets nothing.

The fix is to stop sharing that state. The enqueue callback already closes over questType, clazz and onResponseListener, so each Message can carry them itself. I put the type in arg1, and an Object array of the payload, class and listener in obj. The handler then unpacks these per message. I could call the listener straight from the OkHttp callback, but that runs off the main thread, and the handler exists to hop back to it. A map keyed by call would work too, but it needs cleanup and adds nothing. The ERROR branch needs the same treatment: its payload is the Request, and the null check on the listener stays. Once no code reads the three statics, they go.

The test has to make the overlap happen. In myTabShowsPatientAndOpensItsScreens I first add a doctor through relationship/addDoctor so the hospital list is non-empty. I open the My tab and tap the hospital row right away, then build MyHospitalActivity from the started intent. Then I wait until the money text reads "0.00元" and the expandable list has an adapter. I assert one group, because one doctor probably means one hospital. Before the fix, one of the two conditions would probably never be met.

While I'm in this test, I also tighten the profile check. After the invalid-number toast I type a number I can read by eye, 110105195001010020. I then expect the "身份证号绑定后不可修改" toast, 女 in the sex field, and an age equal to the current year minus 1950. I compute the age from Calendar so the test does not go stale.